The shared modules this program depends on have been reorganised: their packages are renamed, most classes carry new names, and two data structures on the base module are exposed under new field names. This program still imports and injects the old classes and reads the old structure fields, so it no longer builds against the current module library. It needs to point at the reorganised modules the same way the other programs being moved over do. Its behaviour has to stay exactly as it is: same screen round-trip, same parameter checks, same navigation call.

Today this program injects seven helper modules from the old packages: BpoundModule, DmsModule, FunctionModule and DecModule from Bpound, TransferModule from Apound, and KeyModule and MdvModule from XX. It also uses ua3UIA from LO and MuModule from MU, and those two are not affected. In the body it reads the base module's structures through the fields b£1$ds and b£2$ds. It copies b£1$ds.£rasdi into the screen buffer before the UIA call and back afterwards. It tests b£2$ds.££b£2i for blank to decide whether to call £iniztr, passes ££b£2i to the transfer structure as the list value, and tests ££b£2j against "1" to choose how B£NAV0 gets called. The module library has been restructured around this program, so every one of these references points at something that has been renamed.

The mapping follows the other programs being converted alongside this one. TransferModule becomes ua3Aua3B in Aua3. BpoundModule becomes BaseModule in base. DmsModule, DecModule and FunctionModule become ua3DMS, ua3DEC and ua3FUN in Bua3. KeyModule and MdvModule keep their class names but move to the inventory package. On BaseModule, the structure that carries £rasdi is settingsDs and the one that carries ££b£2i and ££b£2j is paramsDs. I am changing only the types and the two structure names. The subfields stay exactly as they are: £rasdi, ££b£2i, ££b£2j, and the £a£bdsi members on the transfer module.

I am deliberately keeping the local field names as they are: bpound, dms, transfer, key, dec and fun. Renaming them to match the new types would be tidier, but it would touch every use site in the file, enlarge the change, and make it harder to confirm that behaviour is untouched. BRCI10G and GMRM51A take the same approach and keep names like bpoundModule and transferModule on the new types, so staying consistent with them matters more here. A field name that no longer matches its type's name is a small oddity I can clean up separately.

A few spots need care. The UIA round-trip depends on ordering. The existing comment says the returned buffer replaces the whole format record, so the copy back into MdvTransactionData, and into settingsDs.£rasdi, has to come after ScreenFormat1Data.movel(uia.£uiads.£uiad1, true). I only swap the structure name and leave that order alone. The bare paramsDs.££b£2i.ne(Specials.BLANKS) statement, whose result is unused, stays exactly where it is. The cast (QString) on paramsDs.££b£2i is worth a look: I still need to confirm that the field under its new name has a type the cast accepts. Until now it was reached through b£2$ds, and I should check that paramsDs exposes ££b£2i the same way rather than just trusting the rename.

Beyond this file, any other reference in it to the old packages also has to go. That covers anything outside the hunks I'm editing that mentions b£1$ds or b£2$ds, and any other class from the old Bpound, Apound or XX packages. I'll search the whole file for those before I consider it done. The injection bindings for the new module classes also have to exist in the container configuration. That probably comes with the library restructuring, but I should confirm it, because a missing binding would only show up at runtime.

For testing, the first gate is that the program compiles against the new module packages and all seven injected fields resolve. Behaviourally, a test should check three things. First, a value placed in settingsDs.£rasdi reaches ScreenFormat1Data.£rasdi00 before the UIA call, and a value returned in £uiad1 ends up back in both settingsDs.£rasdi and MdvTransactionData. Second, a non-blank paramsDs.££b£2i triggers £iniztr, and its value is what lands in transfer.£a£bdsi.£a£bi_li. Third, paramsDs.££b£2j equal to "1" drives the B£NAV0 call with indicator 35, the same as before.